The RodoSoft integration needs a repair routine that finds every ticket reservation made up to a cutoff date and not yet repaired, so it can revisit each one and mark it. Today the reservation DAO can only look up a single ticket by its route and dates, so this sweep is impossible.

Today ReservaBilheteHibernateDAO offers buscarBilhete, which builds a Criteria on company, route, ticket number, grupo and dates and returns one ReservaBilhete via uniqueResult. Nothing returns a batch of reservations. The new RodoSoft repair routine reads the transaction code from each reservation's auxiliar, so it needs a list. It also needs a way to save each one back, so ReservaBilheteService gets a transactional atualizar next to a pass-through query method. The ReservaBilheteDAO interface gets the query signature too.

I stay with the Criteria style the DAO already uses. I restrict dataReserva with le against dataCorte.getTime(), which makes the cutoff inclusive. The reparado flag is probably nullable on older rows, so I match null or FALSE, the same way ParametrosXmlHibernateDAO treats servidorConsulta. A test should cover a reservation exactly at the cutoff, one just after it, and rows whose reparado is null, false or true. Only the first two flag cases should come back.